PromoDialogManager still calls the level checker's status method and the login prompt's dismiss-listener factory by names that no longer describe what they return. Those methods are being renamed to say what they actually provide, and this manager must follow so the promo flow keeps building and behaving the same.

Two calls here depend on names elsewhere. The placement-level logic asks `checker.checkStatus(userId, 2, stepCount, level, settingEnabled)` and then compares the result to 2. Given that comparison, the value is probably a level state rather than a pass/fail status. The login prompt stores `loginPromptDialog.createDismissListener()` in `activeDialog`, and that value is probably an action that resets or closes the dialog, not a listener. The method names are being corrected in their own classes to `getLevelState` and `createResetAction`. This file only needs its two call sites updated. The arguments, the `state == 2` branch and the `activeDialog` assignment all stay as they are.

I am not changing behaviour in this file, so I am not renaming local fields like `activeDialog`. I still need to find every other caller of the old names across the project. The comment in BaseDialog that mentions createDismissListener's rebuild also needs a look, to see whether it should follow the rename. A test should confirm that a state of 2 still clears the placement level (set to -1), and that the login prompt's stored action still tears the dialog down as it did before.